The sprite drag handler in the editor no longer matches the code around it. The sprite handler interface now uses press, drag and release callbacks that take an Android Point. The art-set cache now offers a single way to turn a global id into an index within its set. Until the handler follows both, it cannot build or receive touches, so dragging a sprite onto the map does nothing.

SpriteDragHandler keeps the sprite's layer index and gets spriteKey from ArtRegistry's spriteArtsets through keyFor. It implements onPointerDown, onPointerMove and onPointerUp, all taking the project's own util Point. Down and move both call moveSpriteTo, and up just returns true because the last down or move already placed the tile. Callers elsewhere now use localIndex on the art-set caches, in place of keyFor, lookup, indexOf and getDefaultVariant. RootPaneFactory already pairs entryAt with localIndex. So keyFor is probably going away, and the interface is probably being renamed to match the onPress style the touch handlers already use.

I will import android.graphics.Point in place of the util Point. I will rename the three overrides to onPress, onDrag and onRelease, keeping their bodies as they are, so press and drag still move the sprite and release places nothing. spriteKey will come from spriteArtsets.localIndex(spriteIndex). I keep spriteArtsets rather than tileArtsets, because the comment says the key is looked up in the sprite art sets. I still need to check that localIndex returns the same value keyFor did for these ids, and that every other SpriteHandler implementation is renamed too. A test should press then drag across cells and check the sprite follows. It should then release and check the tile stays put and the call returns true.